PromotionStringApiImpl does not compile against the current project. It imports ApiService from a package that no longer holds it, and it declares its return type with an unclear io.reactivex.l type. It should build again using the real ApiService and RxJava's Observable. The model contract's behaviour must not change.

Right now PromotionStringApiImpl imports com.lannetia.gdd.remote.ApiService and io.reactivex.l, and requestMarketActPic returns l<RequestBaseBean<String>>. The service interface probably now lives at com.lannetia.gdd.api.ApiService, which is what the sibling API implementations are moving to. The name l is unclear and doesn't match RxJava's public API. What the method has to hand back is an Observable, since getMarketActPic is composed with RxHelper.applySchedulers. So I'm fixing the import and the signature rather than adding a wrapper or alias type. That keeps this class consistent with UserApiImpl, AccountApiImpl and YearChartApiImpl.

The body stays exactly as it is. It still builds a fresh service against the same base URL on each call and applies the same scheduler transformer. The override has to match MarketActPicModel, so that interface probably needs the same Observable return type, and I'll check it. A test should pin down two things: requestMarketActPic returns an Observable emitting RequestBaseBean<String>, and the picture string comes through unchanged.